On Android 6.0 and later, a photo taken with the camera on the profile screen is not used as the profile picture. The activity looks for the captured image at a path that is not where the camera wrote it. A camera photo should work the same on every Android version as a photo picked from the gallery does.

When the user picks the camera, ProfileActivity creates a file and builds mProfilePhotoUri. On SDK 23 and up this is a content Uri from FileProvider under the app's ".provider" authority. On older versions it is Uri.fromFile. In onActivityResult for PHOTO_RQUEST_CODE the code takes mProfilePhotoUri.getPath() as the image path. For a file Uri that is the real path. For a content Uri it is the provider's mapped path, which does not point to the file. So on newer devices the later processing reads a file that does not exist.

I could try to turn the content Uri back into a file path, but that depends on how the provider maps paths. It is simpler to keep the File itself in a field, mPhotoFile, when it is created, and use its path for the result. The Uri stays as it is, because it is what the camera needs.

A test should write the shot through the output Uri, not through its getPath(), and check that the rotated photo is stored.